Resamania answers whose size_requirements is an explicit null are rejected today, and so are size objects whose height or density is null. The QR check-in screen then fails even though it could simply draw the code at its default size. Such answers should parse: a null size should come back as null, and a size with only its first value should read back as written.

Right now the response adapter reads size_requirements through sizeAdapter. If that returns null, it appends an unexpectedNull message to missingProperties and sets size_requirementsWasNull, so the combined JsonDataException is thrown once the object is read. The size adapter does the same for height and density, so a null there throws too. The size comment already says that clearing the mask bit on a null does not help, because the error is added anyway. The model is meant to treat these values as optional. A null size means default drawing size, and height and density are nullable. The adapters are simply stricter than that.

In the response adapter I store whatever sizeAdapter returns and set size_requirementsWasNull from whether it is null. I keep the later missingProperty check, so an absent key still fails and only an explicit null is accepted. In the size adapter I assign height and density straight from stringAdapter and keep clearing the mask bits, so defaults still apply when the keys are absent. I also update the doc comments and the empty-set comment so they say size_requirements may be null. The model fields probably need to be nullable for this to compile, and that is worth checking. The test should cover two things. A ResamaniaSizeJsonModel(60) round trip must be equal after reading back. An answer with size_requirements set to null must parse and give null.